When the Robolectric launcher starts an activity that asks for a service, for example a key-sound pack's download, nothing ever runs that service. The activity waits forever and the printed result is misleading. The launcher should play the system's role and run services the app starts, so that those flows complete.

Right now Start builds the launched activity with setup() and then makes 20 passes. Each pass idles the main looper for 100 ms and sleeps for 50 ms. Under Robolectric, a call to startService is only recorded on the shadow application, so a service is never created. SoundContentActivity's download goes through PackThemeDownloadService. Its progress and status broadcasts never arrive, so the run never gets to the complete view or the error toast.

In each pass, after idling, I'll ask shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedService. If there is one, I'll build it with Robolectric.buildService from its component class name, then call create() and startCommand(0, 1). The new test does the same thing by hand. Doing it inside the loop rather than once right after setup() also catches services that start later, after the looper runs, and each pass takes at most one. A null result is skipped. Each started intent gets a freshly built service instance. That works for this download service, but a service that keeps state between starts would probably not behave like it does on a device. To compile, this needs the Service import and the static shadowOf import.